Three problems in the OkHttp request client. First, GET requests append parameter values to the URL as raw text, so values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread query strings. Second, if anything fails while handling a response (reading the body, parsing headers, or the response-rewriting hooks), the exception escapes the callback and the caller is never told. It should get the normal error path. Third, multipart uploads should be sent as standard form data so servers accept file uploads.

Today the GET builder starts from the URL, appends "?", then adds "&key=value" for each entry in params, with the value inserted exactly as given. The code's own comment says the values are not URL-encoded. A value such as "a&b=c" therefore splits into extra parameters, and spaces or Chinese text give a malformed URL. I'll pass each value through URLEncoder.encode with UTF-8, since that is the charset servers will most likely decode with. A null value keeps its current behaviour of being appended as the text "null". That edge is odd, but it stays as it is. The log line still records the unencoded value, which is the readable form anyway. Keys stay unencoded; they are probably fixed identifiers. Because encode with a charset name throws UnsupportedEncodingException, I need to check that the surrounding method already catches or declares it. It probably sits in a try block, given the URL variable there.

In onResponse, the code calls response.body().string(), logs the result, parses headers, runs buildUrl, and then buildUrlWithParams if the first hook returned the raw string unchanged. Last, it posts handleSuccess to mainHandler. Any exception along the way, such as an IOException from reading, a null body, or a hook returning null so that str.equals throws, leaves the method without any callback. The loading indicator stays up and the caller waits forever. I'll wrap the whole body in a try and catch Exception rather than only IOException, because the hooks are overridable and may fail in arbitrary ways. The catch logs the message and posts handleError with the same showLoading, callback and uiHost arguments the failure path uses, so the UI is released on the main thread. Non-2xx statuses still go to handleSuccess; I'm not changing that.

For multipart, the builder is created without a type. OkHttp's default for MultipartBody.Builder is multipart/mixed, which many servers do not parse as file-upload form data. I'll set the type to MultipartBody.FORM to send multipart/form-data, which is what upload endpoints expect.

Tests should check that a GET with a value containing spaces, "&" and non-ASCII characters reaches the server decoded back to the original. They should check that a response hook throwing, or a failing body read, triggers handleError and not a silent hang. And they should check that a multipart request carries a multipart/form-data content type.